There is no test that checks a post's like count leads to its likers. A reader tapping the count on a liked post in the general feed should land on a list of the users who liked it, headed with a count such as "1 like of Anna's post". A test should pin this flow down so it doesn't quietly break.

The post action tests cover other flows, such as broadcast viewers with view times, but nothing exercises tapping the like count on a feed card. I want a scenario with separate actors. Anna creates the post through newPost. Cara likes it by calling the server directly with her token, so the like exists before the UI loads. Ben then opens the general feed. The count view, post_textView_like_count, probably only becomes visible once likes exist and the card has bound. So I wait until inCardNow reports it visible before tapping, rather than tapping right away. A tap on a hidden view would be a flaky failure.

After the tap, settle gives me the new activity. I assert it is UserListActivity and include the class name in the failure message for diagnosis. The list loads asynchronously, so I wait for "Cara Cole" to show up. Then I check that the header text reads "1 like of Anna's post". That pins down both the singular wording and the owner's name.